The score and following-counts screens, and the showcase lists, still read response data through the "…Value" and "…Alias" accessor names. These should use the plain accessors on the response models, so the naming is consistent and callers no longer depend on duplicate names.

Right now ScoreFragment's success callback gets the member list from getMembersValue() and the current user from getCurrentMemberValue(). When currentPage is 1, it inserts the current user at index 0. The same pattern exists in FollowingCountsFragment. BaseShowcaseFragment uses getEncryptedMemberIdAlias() and the getTop…Alias() getters. I want all of these callers on the plain names: getMembers(), getCurrentMember(), getEncryptedMemberId() and getTopProfit(), getTopRatio(), getTopPlayedCount(). I'm renaming the call sites instead of keeping wrapper accessors around. Two names for one field is confusing, and the model classes probably get cleaned up as part of the same work.

This only swaps accessors. The null check and the page-1 insert at index 0 stay as they are. I still need to check that getMembers() hands back a mutable list, because add(0, …) depends on that. A test should confirm that on page 1 the current member lands first and the remaining members follow in their original order.